MoviesFragment still builds its MoviesViewModel from the old repository provider. Screens across the app now share one repository source, but this fragment uses a different one. It should take the same app-wide repository instance as the other screens, so data and state stay consistent.

Right now sendTransformWillElement in MoviesFragment returns a MoviesViewModel constructed with BaseApplication.getInstance() and RepositoryProvider.getRepository(). The other screens, such as ShareCenterActivity, ChannelFrontActivity and ChannelTabFragment, now get their repository from ToyMakeRightWord.getWithFocus(). That leaves this fragment as an outlier, probably handing its view model a separate or outdated repository object. The fix is to swap the RepositoryProvider import for ToyMakeRightWord and pass it into the constructor. The Java callers use getWithFocus(). From Kotlin the same property reads as withFocus, so I use that form here and do not add a new wrapper.

I still need to check that MoviesViewModel's constructor parameter type matches what withFocus returns. ShortVideoConfViewModel now takes TOConcurrentContext instead of AppRepository, so MoviesViewModel may need the same change. If RepositoryProvider has no callers left, it can go. A test should confirm the fragment's view model receives the same instance that ToyMakeRightWord exposes.